The adapter view holders are still tied to the old support library and to the old item-style callback interface. They need to move to AndroidX and to the shared style-name interface that the rest of the common module is adopting, so this holder keeps compiling alongside its sibling holders and new adapters built on the same contract.

BookNoteHolder currently imports ArrayMap from the v4 support package. It takes Styled from the callback package in bindHolder. It also declares itself as BaseHolder<ReadFeedBack.Record>. Its siblings (TopicReplyHolder, TopicPublishHolder, BookCommentHolder, TopicCollectHolder, CameraHolder) already extend a raw BaseHolder, and AlbumFolderHolder has moved from BaseHolder<Styled> to a raw BaseHolder too. All of them are moving to StyleNameProvider. The point is a single contract that new adapters like WelfareCenterAdapter can rely on. That means BaseHolder's bindHolder probably takes StyleNameProvider now. If so, an override that still takes Styled no longer overrides anything, and the generic parameter probably no longer fits. I plan to drop the type argument and let bindHolder take StyleNameProvider. It keeps the cast to ReadFeedBack.Record that it already has. The ArrayMap import switches to androidx.collection.

The cast is the edge case. Record must implement StyleNameProvider, or the cast fails to compile or throws at runtime. That still needs a check. The null guard after the cast stays as it is. I also need to confirm BaseHolder's base view hook. Siblings now override initView, so if this holder overrides a view hook in code I haven't looked at yet, it has to follow that rename. A test should bind a Record and check that the note view fills in and that a tap opens the ideas page.